The colour palette pulls its resource IDs from the generated color class through an aliased import, and this reads differently from the usual `R.color.x` form. It should use the standard, unaliased resource references so the palette is easier to read and search. The eight colours and their keys must stay the same.

Right now ColorPalette imports `com.lorremex.trading.R.color` under the alias `ColorResIds` and builds `colorCodes` from entries like `ColorResIds.red`. The alias works, but it hides the familiar `R.color` prefix. A search for `R.color.red` will miss these uses, and a reader has to look back at the import to see what `ColorResIds` is. I'll import `com.lorremex.trading.R` itself and write each entry as `R.color.<name>`. I'm not keeping the alias under a clearer name, because the plain form is what the rest of an Android codebase probably uses.

The keys, their upper-case spelling, and the insertion order from RED to PINK don't change. So the exact-match lookup, the null result for an unknown key, and the iteration order stated in the doc comment all still hold. Other files that use `ColorResIds` or the palette probably need the same cleanup and should be checked. A test should assert that each key maps to the matching `R.color` ID and that the keys keep their order.